After a group comparison ends and is saved, the history screen for that palette's group comparisons does not list the saved result. It only lists comparisons held in memory on the palette object, so results that are already written to the database are missing. The history screen should list the palette's saved group comparisons, newest first, and each one should open again.

At present, countItems and getHistory in PaletteGroup read from the in-memory groups list. That list holds only the comparisons that saving has yet to write. Once a comparison is finished and saved, the history screen gets its rows from this list, so the persisted results never appear there. The database already holds group update rows keyed by color_group_id. ColorDatabaseHelper.getGroupUpdates can fetch them for this palette's groupId, and ColorDatabase.toMeasurementHistories can turn them into ColorGroup entries. I'll read the histories from there and leave groups alone, since saving still needs it as its pending queue. The class comment should say which list means what.

Ordering matters because the result page numbers the newest history from the count. I'll sort by updateDatetime descending, and when two timestamps are equal I'll order by id descending so the later row still comes first. Both countItems and getHistory query on every call. That is simple, and it keeps them consistent with each other, though the cost of repeated queries on a long history probably needs a look. A test should finish a group comparison, open the palette's history from the group comparison tab, and check that the saved result appears with its number and average ΔE.